The barrel pump misbehaves in two cases. When piping to nearby devices it hands out up to 100 units even if it holds less, so neighbours receive liquid that never existed. It should share only what it actually has. Also, when its output slots are full, it should stop filling barrels, leaving the rest waiting until a slot frees up.

In moveLiquids the per-device share is computed as 100 / devices.size(), with no regard for how much the pump actually stores. A pump holding 30 water next to one boiler offers 100. The boiler takes what it needs up to that share, which is more than the pump has. So liquid is created from nothing and the pump's count probably drops below zero. The smallest fix is to cap the pool at Math.min(100, getStoredLiquid(liquidType)) before dividing. I don't want to rework the distribution loop itself. The existing integer split and the "take only what you need" rule stay as they are, and a pump holding 0 simply gives 0 to everyone.

In the barrel-filling loop, the code walks every input barrel without checking for room first. I'll break out as soon as getOutputSlot() returns -1, so leftover barrels stay in their input slots and the pump keeps its liquid. Tests should pin down both cases. First, a pump with 30 water feeding a boiler leaves the boiler at 30 and the pump at 0. Second, with only one output slot free, 200 oil and two barrels, one barrel gets filled, the second stays an empty barrel, and 100 oil remains.